When the same notification (same message id and location) is saved a second time, for example on a re-sync, a second row is added instead of the first one being updated. The notifications list then shows duplicate entries. A repeated save for the same message and location should update the existing row.

insertOrUpdateNotifications builds its ContentValues with the encrypted coordinates, probably putting latEncrypt and lonEncrypt into the LAT and LONG columns. The existence check in existRowThreeFields and the update's where clause, however, compare those columns with the plain lat and lon. A stored cipher text never equals a plain coordinate, so the check always fails, the method always inserts, and each repeat adds another row. If a match ever did happen, the update would target the wrong key form anyway.

Stored rows cannot be decrypted inside SQL, and storing plain coordinates would break other readers of those columns. So I match on the stored form: latEncrypt and lonEncrypt go into both the check and the update. This only works if Utilities.Crypt is deterministic. Elsewhere it is used for equality lookups, such as Crypt(socketDeviceId), so it probably is. idMessage stays plain, as before. A test should save the same message and location twice and then find one row carrying the second call's values, with type and alertCodeId at "0".